The X-axis layer crashes when drawing an axis that has no labels yet but whose maximum slot count is 1: it still tries to draw the first label of an empty list. An empty axis should draw without failing, like any other partly filled axis.

In both branches of the draw code, the slot count is the larger of mMaxCount and valueCount. When that count is 1, the single-label shortcut places the text at mLeft + mPaddingLeft + mSpace and reads mLstAxises.get(0). The shortcut assumes one slot means one value. But if mMaxCount is 1 and valueCount is 0, count is still 1, and get(0) on an empty list throws an index exception during drawing.

I want to keep the shortcut's layout for the true single-value case. So I am narrowing its condition to require valueCount == 1 as well, in both branches. I am not adding a separate empty-list return. With zero values, the code then falls into the general spacing path. That path probably draws nothing, because it stops after the last value, but I still need to confirm it handles valueCount of 0 and count of 1 without dividing by zero or indexing the list. A test should draw with mMaxCount 1 and no values and expect no exception. It should also check that a single value with mMaxCount 1 still lands at the same position.